In the travel history list, rows sometimes show the rating, detail text or point section hidden when they should be visible, once the list has scrolled past an entry that hid them. A history entry with an empty point list also crashes the adapter. Every row should show correctly, and empty point lists should not crash.

The adapter recycles row views through a view holder. For some entries the early-return path calls setVisibility(8) on localLinearLayout, and probably on localTextView2 and localTextView3 as well, to hide them. The normal path never makes them visible again. So when a hidden row is reused for a normal entry, those views stay gone. The fix is to set all three back to visible (0) at the start of the normal path, right after the early return, and then fill them in. Restoring state on every bind path is how recycled rows are kept consistent elsewhere, and pointLayout.removeAllViews() already does this for the point views.

The second problem is the point block. It checks only that getPoint() is non-null and then calls get(0), so an empty list throws. I am adding an isEmpty() guard. The existing size() >= 2 check still picks the last point, and a list with one point shows just that point. Tests should bind a hiding entry and then a normal entry on the same view and check that the views are visible. They should also bind entries with empty, single-point and multi-point lists.